The comic home screen is out of step with the shared helpers and callback interfaces it uses. The tip-dialog callbacks, the web login-URL helper, the request-id lookup in CommonUtils and one lifecycle-style hook it overrides have all been renamed elsewhere, so this activity no longer matches them and probably won't build. Bring the home screen in line with the current names. The reward, update and close flows, and the opening of login-aware URLs, should keep working as they do now.

The home activity registers anonymous listeners on `dialogQueue`. `LoginCloseListener` and `UpdateCloseListener` both refresh the shelf through `shelfLoader.dispatchState()`, and the login one also calls `checkClipboardDelayed()`. `RewardCallback` fires a purchase request. `ComicListCallback` receives a nullable list of `DownloadItem` and returns early on null. In the event switch, case 391 compares `event.requestId` with a `CommonUtils` lookup. It then builds a URL from the current user, the session key and the event data, and opens it. At the bottom there is an empty override of a hook. These overrides are bound to interface method names that have changed. The call sites are bound to helper names that have changed too.

I keep every body as it is and only change names. The two close listeners now share `onClose`. The reward callback becomes `onReward` and the list callback becomes `onSelect`. The request check calls `CommonUtils.currentUserId()`, and URL building goes through `WebHelper.appendLoginParams`. The splash activity moves from `buildLoginUrl` to the same `appendLoginParams`, so both login-URL call sites use one helper. The empty override becomes `onPauseRequested`. I still need to confirm that this is the method the implemented interface now declares. I also need to check that leaving it empty is acceptable there.

Keeping the `@Override` annotations matters, because they make the compiler catch any name I get wrong. I should check that `currentUserId()` returns something comparable to `requestId` in the same way the old lookup did. Otherwise case 391 would silently never match. A test should cover a few things: a 391 event with a matching id opens the URL, the null book list still returns early, and both close listeners still trigger the shelf dispatch.